The digital account screen and its sibling card components import things from locations that do not match each other or the rest of the app. Some resource aliases come from `R` nested classes. `DigitalCardModel` is taken from a `data.model` package while the other models come from `model`. `RequestDigitalCardViewModel` is pulled from a `presentation` package while every other view model lives under `ui.screens`. Two composables are pulled in through renaming aliases. The module should resolve every import from one consistent package layout, so these screens build and the imports read predictably.

Today this screen mixes several conventions in its import block. It aliases `R.id`, `R.drawable` and `R.string` to `AppIds`, `DrawableRes` and `StringRes`. It imports `DigitalCardModel` from `com.evridor.wepod.data.model`, even though `UserProfileModel` and the response types sit under `com.evridor.wepod.model`. It takes `RequestDigitalCardViewModel` from `com.evridor.wepod.presentation.screens.digitalaccount.viewmodel`, while `BlockCardViewModel`, `DigitalCardViewModel`, `ShippingOrderViewModel` and the rest come from `com.evridor.wepod.ui.screens.digitalaccount.viewmodel`. It also renames `PhysicalCardRequestComponent` and `ServiceStoreList` to lowercase names at import time. The `presentation` and `data.model` references stand out against everything around them, and they are probably why the screen does not resolve cleanly.

The fix I want is to point every import at the package where the symbol is expected to live, not to keep papering over mismatches with `as` aliases. The resource holders become plain imports of `com.evridor.wepod.AppIds`, `DrawableRes` and `StringRes`. `DigitalCardModel` moves to `com.evridor.wepod.model`. `RequestDigitalCardViewModel` comes from the same `ui.screens` viewmodel package as its siblings. The two composables are imported by their lowercase names, `physicalCardRequestComponent` and `serviceStoreList`, directly.

An alternative would be to keep the `R.*` aliases and the renaming imports and only correct the two wrong packages. That would leave two styles of resource access alive across the module, which is the inconsistency I am trying to remove. The call sites in this file already use `AppIds.x`, `DrawableRes.x`, `StringRes.x`, `physicalCardRequestComponent` and `serviceStoreList`, so once the imports are direct I expect the bodies to need no edits. I still need to confirm that those top-level holders and the lowercase composables actually exist under the imported names.

The same adjustment has to happen in every sibling that uses the old aliases or `data.model.DigitalCardModel`. That covers the card request, activation and status components, the credit screen, the service store screen and the saving plan screen. There, `MySavingPlanModel` also needs to resolve from `com.evridor.wepod.model`, and `Address` from `com.evridor.wepod.model.response`. The request component's `CornerShapes` import needs checking as well. The main thing a check should pin down is that the module compiles with no unresolved references. It should also confirm that previews using `WepodTheme` still render these screens with the same strings and drawables.